The tree of cases on the main screen is built with tree-view classes whose names are unclear single letters (a8.c_2 and the like). That makes the code hard to read and maintain. The main screen should use the named tree-view library types, consistent with the adapters.

Right now MainActivity declares its tree state as an a8.c_2<Long>. It fills that state from the UI map returned by NotesDatabase.getUiMap(), with node ids counting from 1 in map order so that they match UICase.SrNo. The adapters, DemoListAdapter and ThemedNodeAdapter, are moving to the named pl.polidea.treeview types. Their constructors will take a TreeStateManager instead of a8.h_2, and DemoListAdapter casts getManager() to InMemoryTreeStateManager in both handleItemClick and updateView. So the state created here has to be an InMemoryTreeStateManager<Long>. Keeping the a8 type would not match the new constructor signature.

I change the declaration and add the import. The node numbering and the way the map is read stay as they are. Any later calls on state in this method, and wherever the state reaches the adapter, probably still use the old short method names. Those need a look and renaming to the library's names. A test should build the tree from a sample map. It should then confirm that node ids line up with SrNo, that parent nodes expand and collapse on click, and that the themed background colours still resolve by id.